The namespace search test leaves two field-path behaviours unchecked. A bare field name such as "customer" should count as a relative path when matched against a pattern like "^cust". Renaming a field inside a condition expression should rewrite only that field's path segment, so "%order/customer% == 1" becomes "%order/buyer% == 1". Without these checks, field searches and refactoring can regress silently.

Today the test in NamespaceSearchTest checks matchInPath only against a full indexed path, "/order;2;0/customer;1;0". It says nothing about a plain field name with no slash. I want to pin that down: SearchUtil.matchInPath("^cust", "customer") must be true, meaning a bare name is read as a relative path rather than rejected. I also want a rename case for SearchUtil.replaceStringInExpressionUsingEE. Renaming "customer" to "buyer" in "%order/customer% == 1" should give exactly "%order/buyer% == 1". The "order" segment, the percent delimiters and the comparison must come through untouched. I pass null for the last two arguments, which covers the simplest call. Exact string equality is the right check here, because any stray change to the surrounding text would show up.

While in this file, I move the service helper and the record setup to the name-only ClientPackage constructor, new ClientPackage("Demo"), instead of the form with a boolean. I still need to see whether other tests build packages the old way. The other assertions stay as they are: node type filtering, the "Other" package pattern and the record search for "Invoice".